Our Robolectric test classes repeat the same boilerplate. Every test builds activities by hand, opens the "store_values" preferences through some activity or context, statically imports the JUnit assertions, and declares `throws Exception` only because the waiting helper throws `InterruptedException`. The licence tests even keep their own private copy of the button-row lookup. This makes the tests longer and harder to read, and each new test class copies the same patterns again.

I'd like the shared test base to offer these things once. Tests should then read as plain steps on the screens, with no checked exceptions or per-file assertion imports.

Right now the `Screens` base class only has `start()` for the main activity, which calls `Robolectric.buildActivity(ActivityMain.class).setup().get()` directly. Its `waitFor` calls `Thread.sleep` and so declares `InterruptedException`. The button-row helper is hard-wired into `tapButton`, which looks up `R.id.layoutButtons` in the latest dialog. Because of this, the subclasses repeat the activity building for each screen and call `getSharedPreferences("store_values", ...)` on whichever activity or context is at hand. Each also imports `org.junit.Assert` statically, and `throws Exception` spreads through helpers like `registered()` and `restoreFirst()`.

I'll add a generic `launch(Class<T>, Intent...)` and have `start()` call it. A trailing varargs intent keeps the common no-intent call short while still covering activities started from a captured intent. When no intent is given I pass null to `buildActivity`, which I expect Robolectric to treat like the one-argument form, but I should confirm it. `preferences()` reads "store_values" with mode 0 from the application, so it should be the same file the activities used before, no matter which activity a test holds. For the sleep, I'll wrap `Thread.sleep` and rethrow an interruption as an `AssertionError`. That way `waitFor` and its callers need no checked exception, and an interrupt still fails the test. The 500-iteration, 20 ms loop stays the same.

For assertions, I could keep static imports in every file. Instead I'll make `Screens` extend `Assert`, since its constructor is protected and meant for this use. Then `assertTrue` in `waitFor` and all the asserts in subclasses resolve by inheritance. That lets me drop the static import here and in LicenceTest, BackupsTest and ServerTest. I'll pull the button-row lookup out as `button(Object root, int index)` on top of `find`, so it serves a view, dialog or activity. I still need to check that `find` really accepts an activity root. With that in place, LicenceTest's private copy can go, and its now-unused `Context` and `org.robolectric` imports too.

Tests elsewhere that declare `throws Exception` only for `waitFor` should lose it. Calls to `getSharedPreferences("store_values", ...)` and the hand-built activities should switch to the helpers. No test behaviour should change, so the existing licence, backup and server tests passing unchanged is the check. In particular, the preference writes must still reach the activities launched afterwards, and the intent-driven launch of the update screens must still finish.